The seller-centre tests keep their own copies of "wait while the main looper's clock runs" and "start and show a screen", apart from the shared test backend, whose running wait gives up after 10 s. The seller-centre tests need the longer 15 s. There should be one shared set of helpers that every test suite uses.

Seller has its own helpers. Its waitFor advances the main looper 50 ms at a time, sleeps 10 ms between rounds and fails after 15 s, because pull-to-refresh animates. Its start builds the activity with setup().visible(). TestBackend.waitForRunning also advances the looper 50 ms per round, but it fails after 10 s. TestBackend's own answer flow builds the target screen directly with Robolectric.buildActivity(...).setup(). So there are two wait loops with different limits and two ways to launch a screen. I'll move the start helpers into TestBackend and use them in the answer flow, so that screen is launched the same way as everywhere else. I'll raise waitForRunning to 15 s so the seller tests keep their margin, then delete Seller's copies and the imports left unused.

One difference: Seller's loop checked the condition before idling, while waitForRunning idles first. For conditions that only need to become true eventually, that is probably harmless. Every seller test (Gallery, Dashboard, Collect and probably more) has to import start and waitForRunning from TestBackend. I also want to note in the answer flow that launchMode 0 means the screen starts directly, not through a PendingIntent. The seller tests passing against the shared helpers is the real check.